The Robolectric tests for the login, About, sync and logout flows carry job numbers such as J7, J8, J9, J32 and J33 in their method names and in the class comment. The inventory tests have the same pattern with J13 to J18. Those numbers point at an outside list that a reader of the tests doesn't have, so they mean nothing here and only clutter the names. The tests should be named and described purely by what they check. Then a failing test name explains itself, and the names stay correct if that list is renumbered or dropped.

Right now the class comment in LoginSyncLogoutTest opens with "J7 log in to the main grid, J8 About, J9 sync with the server, J32 log out the user, J33 log out the facility". The five job tests are named j7_userLogsInWithPinToTheMainGrid, j8_aboutButtonShowsTheAboutPage, j9_pullToRefresh…, j32_logOutUser… and j33_logOutFacility…. The rest of each name already says exactly what the test checks, so the prefix adds nothing for a reader. It also fixes a numbering that lives somewhere else, and that numbering may not survive.

The fix is to strip the prefix and its underscore from each method, and to drop the J-numbers from the Javadoc while keeping its list of flows and the closing "then the rules they rest on". One alternative is to swap the numbers for @DisplayName-style annotations or comments. That just moves the same external reference elsewhere. Another is to keep the numbers only in the comment, which leaves the same staleness risk. The cleanest result is names that describe behaviour and nothing more.

InventoryJobsTest needs the same treatment. Its class comment "J13 to J18: …" becomes a plain description, and j13Hub…, j14Add…, j14EmptyNameIsRejected, j15…, j16…, j17… and j18… lose their prefixes. There is a collision to watch for: two methods shared the j14 prefix, so I check that the stripped names stay distinct, and they do. In both files I also need to confirm that no stripped name clashes with an existing helper such as logIn, addItem or openInventory. Other test files probably carry the same prefixes, so I'll search the project for "j[0-9]" method names and "J[0-9]" in comments and handle them the same way. I'll also check whether any build config, CI filter or document selects tests by the old names.

Nothing functional changes. The bodies, the setup calls like AppTestSupport.setUpShop(), and the @Test annotations all stay as they are. The check is simply that the suite still compiles, that the same number of tests runs, and that they pass under the new names.